Equality checks across the com.callevex.android.inner package go through a local Preconditions helper. Its null-safe comparison is reached under several names (equal, areEqual, p), and the package also uses it for parameter null checks. I want these equals methods to use the standard Kotlin runtime comparison so the behaviour is consistent and easier to read and maintain.

In CompletedContinuation.equals, each field is compared with Preconditions.equal: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Other classes in the package call the same kind of comparison as Preconditions.areEqual or Preconditions.p, and ClassRequest's constructor uses Preconditions.checkNotNullParameter. With one helper under several names, a reader cannot tell whether the calls differ. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with null-safe semantics. It is already a dependency, since Function1 comes from the Kotlin runtime. So I am pointing every call at Intrinsics and importing it in each file, rather than adding yet another alias to Preconditions.

The only behavioural question is whether Preconditions.equal matches Intrinsics.areEqual: true for two nulls, false for one null, and otherwise a.equals(b). That needs a look before I swap it in. The field order and the short-circuit returns stay the same. Because hashCode covers all fields, a test should pin that two instances with equal fields, including null fields, are equal and share a hash. It should also pin that a difference in any single field makes them unequal. Whether Preconditions can be dropped afterwards depends on remaining callers, which I still need to check.